In the disaster-area edit screen, deselecting an area can leave it partly selected when the same id or name appears more than once in the selection. Deselecting should remove every occurrence of that id and name, so that the saved selection and the displayed names match what the user sees.

When an item is unchecked, the handler checks whether checkIds contains the item's id as a string. If it does, it calls remove on checkIds and on checkNames. On a List, remove(Object) drops only the first match. If the same id was added twice, which the nearby comment about duplicates suggests can happen, one copy stays after deselection. The item still counts as selected, its name still shows, and the count against datas.size() stays off. I can't tell from here whether checkIds and checkNames are Lists or Sets. If they are Lists, this is the cause.

I will call removeAll with Collections.singleton for both the id and the name, which clears every occurrence in one call. I'd rather not loop on remove until it returns false, and I won't change the collection types, since that would touch how they are filled elsewhere. This adds an import for Collections. One edge case: two different ids can share a name, and removing all copies of that name would drop the other area's name too. I want to check whether names are unique before relying on this. A test should add one id twice, uncheck it once, and confirm neither list still holds it.